Notification-enabled checks are scattered across the codebase. Each one builds its own NotificationHelper2 wrapper and reaches into its raw notificationManager field. We want these checks to go through the standard AndroidX compat notification manager, so the behavior is consistent and the custom wrapper is no longer needed at these call sites.

In NotificationPermissionContextCallable, the device setting comes from new NotificationHelper2(context).notificationManager.areNotificationsEnabled(). That value maps to 2 when notifications are enabled and 3 when they are disabled. It is then stored as one less, in permissionState. The decorator, the promo handler, the alert-settings code and PostNotificationsPermissionRequesterImpl all repeat the same construct-and-reach-in pattern. I am replacing each of these with NotificationManagerCompat.from(context).areNotificationsEnabled(). The compat class is the supported way to query this across API levels, and it stops every caller from depending on the internals of a local helper.

The 2/3 mapping and the minus-one storage stay as they are, so the stored permission state should not change. I am not deleting NotificationHelper2 here. It probably still has other users, and that needs a look. A test should pin down that permissionState comes out as 1 when notifications are enabled and 2 when they are disabled.